Users can now start from an intro card in a home feed row, choose a motion, add their photo and animate it. The finished video should play the chosen intro first and then the animated motion. Nothing currently checks that this end-to-end flow produces a merge of the intro's video and the swap result, in that order.

The existing check that a subscriber-only motion sends a free user to the paywall is also unreliable. It marks an existing motion as subscriber-only, but that motion may already be stored in the app from another test, so the subscriber-only flag may not take effect. Both flows need dependable coverage.

Today the `animate` helper does everything in one go. It starts the app from a `revive.app://motion/<id>` link, reaches `carousel_screen` and shows the title. It then clicks "See all" through a semantics action and answers the picker with the given photo. Because the app is always created inside the helper, there is no way to reach the carousel any other way, such as from the home feed after tapping an intro card. I want the carousel steps available to a test that already has a running app. So I'll keep `animate` as a thin wrapper that builds the app from the link and passes it to a new function that does the picking and animating. That is cheaper than duplicating the picker handling, which is the fiddly part.

When the carousel is reached from the feed, I'm not confident "See all" is on screen by the time the title shows. So before the click I'll also call `app.show("See all")`, waiting for it the same way as for the title. This costs little in the link path and probably removes a race in the new one.

For the intro test, the backend content needs an intro and a home section that refers to it. I'll put the section "Intros" in front of the existing sections so it is near the top of the feed. `Content` now takes the intro list as a trailing argument, so I'll rebuild it from the current content and add that list.

The feed layout is only stored in the database when the process comes to the foreground. That signal comes from `ProcessLifecycleOwner`, which the test host doesn't deliver, so I'll call `app.app.lifecycle.onStart` myself before waiting for "Intros".

Picking the intro card by text is awkward. Instead I'll match the first clickable node that has a descendant described "Play" or "Pause". That holds whichever playback state the card is in.

After the card, I'll go through the usual carousel flow on "Big smile" with a face photo, then tap "Continue". Then I wait until a job of kind "merge" exists. The assertion should pin down the order: the merge's inputs are exactly the intro's video URL followed by the swap job's video URL. Checking only that a merge happened would miss the intro ending up after the result. I'll use `single` for both the swap job and the merge job, so an accidental second job also fails the test.

For the paywall test, the current approach flips motion 104, "Dancing queen", to pro. Other tests also open 104, so the app's database may already hold it as free, and the override may never be read. I'd rather add a separate motion, 105 "Pro dance", copied from 104's video, size and tags. It gets its own video id, its own asset list and the preview image, with `pro = true`. I'll append it to the motions instead of replacing anything, so other tests still see 104 unchanged. `ContentMotion` takes its arguments by position up to `pro`, so the asset list and `previewImageUrl` are passed by position before it. The test then animates 105 and expects `subscription_screen`, with `image_processing_screen` never reached.

The rest of the feature lives in other files and still needs a look to confirm it matches what these tests expect. That includes the intro model in the test backend, how the server builds merge jobs, and `videoUrl` for a job id.